The XML parsing loops in the text-spacing reader and its sibling element classes compare the reader's node type against bare numbers like 15. Readers can't tell what these mean without a comment. The checks should use named node kinds, and parsing behaviour must not change.

In TextSpacing, the parse loop runs in one of two ways. It either reuses the current node after a skipped child (flag set and isSkipped false) or calls read(). It keeps going until read() returns false or it meets a node whose type is 15 and whose name matches the opening element. Nothing in this file says that 15 means an end element; other classes explain it only in comments. I want to replace the literal with XmlNodeKind.EndElement and add the import. The same edit goes into TextSpacingPercent, TextParagraph, NormAutofit, TextEmptyElement and the ODF readers, so every loop uses the same wording.

This is only worth doing if XmlNodeKind.EndElement really equals 15. Otherwise every loop would stop on the wrong node. I still need to check that. I am leaving the `case 1:` label in the switch alone. A case label needs a compile-time constant, and I have not yet confirmed that the named kinds qualify. A test should parse a spacing element that has a spcPct or spcPts child and check three things: the value is picked up, the loop stops at the matching end tag, and the reader is left right there.